Downloading an APK through DefaultApkDownloader does not put the file in a usable public location, because the destination is built from the app's internal cache path. Downloaded game APKs should land in the device's standard public Downloads folder under the app's name, so users and the installer can find them.

The request passes context.getCacheDir().getAbsolutePath() as the directory type to setDestinationInExternalPublicDir. That method expects a public directory type that it resolves under external storage. Passing an absolute internal cache path produces a nonsensical path such as external root plus /data/... that points at no real public directory. The download probably fails or ends up somewhere unreachable, and DownloadManager cannot write into our private cache anyway.

The fix is to use Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import, and to keep the app name as the file name. I'm not switching to setDestinationInExternalFilesDir. The APK should stay visible and survive as a normal public download, matching the VISIBILITY_VISIBLE_NOTIFY_COMPLETED notification. Open points to check: getAppName() may be null or lack an .apk extension, a file with the same name may already exist, and older Android versions may need storage permission. A test should confirm that the request's destination URI resolves under the public Downloads directory with the app name.